The click handlers in the add-employee wizard screens read badly. Every field access and method call inside the anonymous listener is spelled out with the enclosing class name, as in `AddEmployeeS2.this.radioGroup` or `AddEmployeeS2.this.startActivity(...)`. This makes the second step's "next" handler noisy and hard to scan, and it is out of step with the cleanup going into the other steps. The handler should be tidied to plain, idiomatic Java that is easy to maintain. Behaviour must stay exactly as it is: the same validation, toast, extras and navigation to the next step.

In the S2 "next" handler I see this sequence. It reads the checked radio button id from `radioGroup` and looks that view up. It stores its text in `value`, computes `years` through `getAge()`, and stores the string form in `age`. If `years <= 0` it shows a "Fill the fields" error toast. Otherwise it builds an Intent to `AddEmployeeS3` and forwards the name, username, password, age, value and `userEnteredUsername` extras. Every one of those references is qualified with `AddEmployeeS2.this.`. Inside an anonymous `View.OnClickListener`, an unqualified name is looked up in the listener first. It falls back to the outer activity only when the listener has no member of that name. The listener only declares `onClick`, so `radioGroup`, `value`, `age`, `getAge()`, `getApplicationContext()`, `getIntent()`, `findViewById` and `startActivity` all resolve to the activity. The qualifier adds nothing.

I drop the qualifier and keep the statements, their order and the extras' keys the same. The sibling screens (the first step, S3 and S4) get the same treatment. There I also simplify `x.equals("") ^ true` to `!x.equals("")` and fold away the reused `charSequence` temporary. S2 has neither pattern, so qualifier removal is the whole job here. One thing I won't touch: the lone `TastyToast.makeText(...)` in the error branch never calls `.show()`, so the toast probably never appears. Fixing that would change behaviour, so I leave it as it is.

Edge cases are unchanged by design. If no radio button is checked, `findViewById(-1)` probably returns null and `getText()` would throw, exactly as now. A test should pin behaviour down. With a checked radio button and a positive age, tapping next starts `AddEmployeeS3` with all six extras carrying the same values as before. With a non-positive age, no activity is started.